Visibility calls in the native ad view use bare integers: 8 for hidden-without-space and 0 for shown. The same goes for the media view's mute and unmute toggles and its fallback to the image, and for several other screens. Anyone reading or reviewing this code has to remember what each number means. A wrong digit would hide or show the wrong view, and it would compile without complaint. I want every visibility call to name its state through the standard View constants, with no change in behaviour. That makes the ad display and the player/image switching easy to read and check.

In NativeAdView the two setup paths act alike. When there is video, they wire up the volume views, hide adImageView with 8, show childPlayerView with 0, and call initPlayer. Otherwise they hide the player and show the image. After that, one path hides the image when the icon bitmap is null. The other hides it when iconLoadStatus is false and calls ImageLoader.load only on success. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no value. That means no behaviour change is possible, and that is why I want a pure substitution rather than a helper like showPlayer()/showImage(). A helper would also have to carry the icon-dependent hide that follows. It could subtly reorder calls, and here the later GONE on adImageView must still win over the earlier VISIBLE.

The file already refers to View-typed values through findViewById, so I expect View is imported already. I should still confirm that before I call it done. The same cleanup belongs wherever these literals appear: MediaView's mute and unmute listeners and its two image fallbacks, FragmentUtils's special-effects branch (which also uses 4, which is INVISIBLE), ActionRunnable, PickImageActivity, and CodecUtil. CodecUtil needs an android.view.View import added, and its comment explaining that 8 is GONE becomes redundant. A comparison like getVisibility() == 0 in PickImageActivity's back handling is the same smell. While I'm there, the mode argument 0 to getSharedPreferences reads better as Context.MODE_PRIVATE.

A test should pin down the results and not the tokens. With video, the image is GONE and the player VISIBLE. Without video but with an icon, the image is VISIBLE and the player GONE. Without video and without an icon, or after a failed icon load, both are GONE. The existing tests, if any, should pass unchanged.